The order screen's click handler lists its views by raw numeric resource ids. Those numbers can change whenever resources are regenerated, and the buttons then silently stop responding. The handler should always follow the current layout ids for delete-date, back, the side menu entries and the shade.

Right now onViewClicked in OrderActivity is bound through an @OnClick list of eleven bare integers. The switch inside it matches on view.getId(), so a view reaches a case only if its id appears in that list. Literal numbers only match while the generated resource table stays the same. After any resource change they can point at the wrong view or at nothing, and the click is dropped with no error. Nothing in the code says which number is which view, so the list is hard to check or maintain. I'm naming each entry through R.id: order_delete_date, order_back, order_sleect_tui, the index_* menu entries and index_shade_re. I keep the odd spelling of order_sleect_tui because it has to match the layout.

I'm keeping one annotated method with a switch rather than splitting it into several handlers. The navigation cases share the pattern the comment describes: start a screen, then finish this one. ReturnGoodsActivity and ShiftExchangeActivity get the same treatment. ShiftExchangeActivity had index_shade_re listed twice, once as a number. So I'll check that no id repeats here. I also need to confirm that the order binding class, probably OrderActivity_ViewBinding, registers the same set of views.

A test should tap each listed view and confirm that onViewClicked handles it. It should also confirm that every case in the switch has a matching entry in the annotation.